When AES encryption fails inside partEncrypt, the method quietly returns the original plain text, which then gets stored in a preference as if it were hex ciphertext. Callers cannot tell that encryption failed. A failed encryption should produce null so it can be detected, while missing inputs still return content unchanged.

Right now partEncrypt starts with strEnc set to content. Only if content is non-empty and both partPwd and partIv are non-null does it convert to UTF-8 bytes, call AES.encrypt and overwrite strEnc with the hex form. If AES.encrypt returns null, strEnc keeps the plain text and the method returns that. The caller then writes readable text into a preference that is meant to hold hex. I'll keep the early "inputs missing" path as it is, since returning empty or unchanged content there is expected. In the encrypt branch, though, the result should be either the hex string or null, with no fallback to content. The comment currently says this "mirrors partDecrypt", and that no longer holds, so I'll reword it to state the two behaviours.

If the UTF-8 conversion throws, utf8 stays null and it is passed to AES.encrypt. That probably makes it return null, which now becomes null rather than the plain text. Callers that store the result need a look to confirm they handle null. Tests should pin down three cases: a null key or IV returns content unchanged, a failing encrypt returns null, and a successful encrypt returns the hex string.